Device app ids are written as bare numbers, such as 61700, 61718 and 61723, throughout the scene, curtain, binding, init, switch-setting and recovery presenters. In the scene-adding code, the button-type filter and the per-device level handling compare raw values, so a reader cannot tell which device each number means. A mistyped value would also pass unnoticed. I want every such comparison to refer to the device type by a readable shared name, so all screens agree on the ids. Behaviour must stay exactly the same for every device type.

In AddScenePresenter, the filter over sceneAll keeps a bean for BTN_CURTAIN_HOR when devAppId is 61700 and for BTN_CURTAIN_VER when it is 61718. For BTN_LIGHT it keeps any bean whose id is neither of those two. The switch that fills sceneChildBean does nothing extra for 61699 and 61729. It stores an open percent for 61700 and 61718, and lightness only for 61723. Everything else gets lightness and temperature. The same numbers recur in other presenters with no names, so the meaning lives only in comments, and a wrong digit would compile without complaint.

I will point every comparison at named ints on APPConstant, which the file starts importing. 61700 becomes INSONA_CURTAIN, 61718 INSONA_CURTAIN2, 61699 BUTTON_SETTING, 61729 APP_ID_INSONA_K7_LOAD and 61723 MAGE_LIGHT6. The other presenters get the same treatment with their own ids. I prefer shared constants over per-file locals or an enum because the ids are also case labels. A static final int works there directly. An enum would need a lookup from the int that MGDeviceUtils.getDevAppId returns. I still need to check, for any of these names that already exist on APPConstant, that they are compile-time constants and that their values match the literals exactly. Two names with the same value would break the switch with duplicate labels, and a mismatched value would silently change filtering.

The files that are not shown need the same sweep and the same import. I should also look for comments that still quote the raw numbers. A test should confirm behaviour stays the same. For each PopSelBtnType, the filter must return the same beans as before, with lights excluding both curtain ids. For each app id, the scene child bean must get the same fields: open percent for curtains, lightness alone for MAGE_LIGHT6, nothing extra for the two on/off ids, and both values otherwise.